The app's alert dialog is broken. It is built on top of the third-party SweetAlert dialog and depends on that library's layout and view ids. In this app, the layout name the library inflates belongs to a different dialog of the app's own. So the title, content, buttons and the extra edit field the wrapper adds are not where it expects them. The dialog should work as callers already use it: the same types, title, content, optional edit field, confirm and cancel buttons with their listeners and text colours, and a spinner for the progress type. It should not depend on a layout the app overrides.

Right now SweetAlertDialog extends cn.pedant.SweetAlert.SweetAlertDialog and mostly forwards to it. It wraps the app's OnSweetClickListener in the library's listener type. In onCreate it finds the library's content_text view by id and inserts an EditText after it in the parent. It also looks up the library's confirm_button and cancel_button to apply text colours. Every step returns early when a view comes back null. This hides the real failure rather than fixing it.

The cause is a resource clash. The library inflates a layout it calls alert_dialog, and the app has its own alert_dialog layout for a different dialog. At merge time the app's resource probably wins. The library's dialog then inflates the wrong views, and its own lookups for title, content and buttons cannot find what they need. The wrapper cannot fix this from a subclass, because the inflation happens in the superclass's onCreate before the wrapper's code runs. Renaming the app's layout would also work, but other screens depend on that name. Keeping the library dialog means staying tied to its layout name forever.

So I will make the class a plain Dialog that implements View.OnClickListener. It will inflate a layout of its own with distinct ids: title, content, edit field, confirm and cancel buttons, a button row, and a progress spinner. I keep the type constants at the same values, 0 through 5, so existing call sites still compile and behave the same. I also keep getAlerType under that unusual spelling, since callers may use it. The setters keep their chaining signatures. Each setter stores a field, and all but the two click-listener setters call a single apply() method, which pushes all state into the views.

There are a few edge cases. apply() can run before onCreate, so it returns when the views are not there yet; onCreate then calls it once the layout exists. setContentText(null) hides the content view, and setCancelText with a non-null value also shows the cancel button, which matches how callers use it. A null confirm or cancel text leaves the layout's default label in place. The edit field's preset text is applied once and then cleared. Otherwise a later setter, such as a colour change, would overwrite what the user typed. For the progress type, the button row is hidden and the spinner shown. A click with no listener dismisses the dialog; a listener, when set, takes over that job. The constructor makes the dialog cancelable but not cancelled on an outside touch. I still need to confirm that this matches what users of the old dialog expected.

Beyond this class, I need the new layout resource with those ids. Tests that click the library's confirm_button id have to use the new confirm id; WebActivityTest does this today. Any caller of library-only methods, such as changing the alert type or setting a custom image, still needs a look, because those methods no longer exist here. Whether the library dependency can then be dropped also needs checking.

A test should show the dialog, click the confirm button by its new id, and check that the confirm listener ran and that the dialog is no longer showing afterwards. The existing WebActivityTest does this, clicking the library's confirm_button id today. I would also check that a button with no listener dismisses the dialog. The edit field should show its preset text and hint and keep user input after a later setter call. The cancel button should appear only when asked for, and the progress type should show the spinner with no buttons.